When a goods item's package barcode contains letters, the goods query response can't be read, so the whole goods list fails to load. Package barcodes with letters or leading zeros should be accepted and kept exactly as sent, like other barcodes.

In ShopRetailGoodsBean inside GoodsQueryResponse, packageGoodsBarcode is held as a long, unlike the String barcodes elsewhere. Its own comment already admits that leading zeros are lost. A value like "P0012" is worse: Gson can't turn it into a long, so parsing probably fails for the whole response, and one odd package barcode stops every category's goods from being read. Keeping the long and adding a lenient custom adapter would still lose the letters and zeros. Making the field a String matches goodsBarcode and keeps the value verbatim.

I'll update the field comment to say that the zeros and letters are now kept. Any getter, setter or caller that treats the value as a number will have to change too, and I still need to look for them. The test should feed a goods list whose package barcode has letters through Gson and check that the goods barcode still reads back. That shows the list parses instead of failing.